When new conditional format rules are added to a sheet that already has some, there is no way to learn the sheet's current highest rule priority. New rules cannot be numbered above the existing ones, so their precedence can come out wrong.

The conditional-formatting class currently resolves styles (getStyle, then applyRuleStyles over the sheet's rules) but has no way to report where the sheet's rule priorities stand. Code that copies or pastes rules into a sheet needs a base value so the incoming rules get priorities above the existing ones and do not collide with them. I'll add a static helper that walks sheet.getConditionRegions(), reads each region's style items and returns the largest FormatCondition priority. Doing it here keeps the walk next to the rest of the rule logic and avoids an extra counter on the sheet that would have to be kept in step.

The helper has to tolerate a null sheet, a null region vector, a region with no style, a null items array and null entries, and it returns 0 when nothing is found. Callers that apply the offset still need a look. Tests should check that an empty or null sheet gives 0 and that the maximum priority is found across several regions.